The common package has two config classes, GameConfig and GameConfig2. The second one holds app-wide values such as the stage URL, the head and app cache directories, the device id and the version numbers. Its name says nothing about what it holds and is easy to confuse with GameConfig. Give the app-wide settings holder a clear, descriptive name and update every caller, with no change in behaviour.

In this friend-list activity, the avatar loader reads static fields from GameConfig2. It builds the cache path from headDir plus the MD5 of the URL and decodes that file if it exists. Otherwise it cuts stageUrl at its last '/' and asks the AsyncImageView to download the image into the same path. The logic is fine. The problem is only the name, which suggests a second GameConfig and not process-wide settings. I'm renaming the class to AppSettings rather than merging it into GameConfig. GameConfig is used through getInstance() for per-user state like roomId, while these are plain statics, and folding them in would mix two lifetimes.

The change is mechanical. Swap the import, and point headDir and stageUrl at AppSettings. The i == -1 early return and the path concatenation stay exactly as they are. The same rename has to land in MoreGameActivity, UserInfoActivity, ChatActivity and probably other files, which still need a sweep so nothing references the old name. A build proves most of it. A quick check should confirm that cached avatars still resolve to the same headDir path and that a cache miss still downloads from the stageUrl base.